Several services that launch external commands, among them the backup server and the CORBA server monitors, each carry their own copy of a small helper. It reads and discards a child process's stdout and stderr so the child doesn't block on full pipes. The copies are nearly identical but maintained separately. I want one shared implementation used everywhere, so fixes and behaviour stay consistent.

Right now BackupServer has a private static drain(InputStream) that starts a daemon thread. The thread reads into a 1024-byte buffer until end of stream, swallows exceptions, and closes the stream in a finally block. CorbaServerMonitor has a package-private static drain doing the same thing, and NameServiceMonitor and NotifyServiceMonitor borrow CorbaServerMonitor.drain. ProcStateManager already has drainStream, which starts a thread named PROCESS_OUTPUT_DRAINER and also reads with a 1024-byte buffer. It is the natural single owner. Rather than add a new utility class, I'll reuse it.

drainStream is package-private today, so I have to make it public for callers in com.lorralix.cap.backup and com.lorralix.cap.corbaServerMonitor. Then I replace every drain call with ProcStateManager.drainStream and delete both local copies. I also drop the now-unused java.io.InputStream imports. Before relying on it, I still need to check the rest of drainStream's body. The local copies marked their threads as daemons and closed the stream on exit. If drainStream differs, say it doesn't set daemon status or handles errors differently, shutdown behaviour could change. Ordering stays as it is: BackupServer drains before closing the child's stdin, and the monitors close stdin first. A test should confirm that a child writing more than a pipe's buffer to both streams still runs to completion, and that the JVM can still exit while drainer threads are alive.